The shared map of language display names in SharedCache has a vague name, lookupMap, and its comment calls it "a map of a key to a value". Readers of the code that fills the language buttons can't tell what it holds. It should be named and described as language display names keyed by language code, so those call sites read clearly.

Right now SharedCache holds a static HashMap<String, String> called lookupMap, and the code that labels the language buttons reads display names from it by code. Here that is the binding code, which takes page 0 of the pager as HomeFragment and calls home.mToBtn.setText and home.mFromBtn.setText. ShowResultsActivity does the same. The name and its comment hide what the map is, so I'm renaming it to languageNames and rewriting the doc comment. I'm renaming rather than wrapping the map in an accessor to keep the change mechanical. Every reader and writer keeps using the same HashMap.

Behaviour must not change. A missing code still yields null, and a failed cast or null button is still swallowed by the empty catch. The from/to swap in this block, where fromLanguageCode goes to mToBtn, also stays as it is. Every reference to lookupMap must move in the same change or the build breaks. That includes whatever fills the map, which I still need to find. There is nothing new to test, so a clean compile plus the existing button-label behaviour is enough.